The wage slip test runs under Robolectric's default graphics, but the app's start draws with native graphics. So the wage screens may be laid out and drawn differently from how the app really shows them. The test should render the wage list, password and slip screens the same way the start does.

WageJobTest runs with RobolectricTestRunner and no graphics mode. It checks that the wage list comes from the server, that a first-opened slip asks for a wage password set with a phone check code, and that the slip's amounts then show. The start draws with native graphics. In the default mode, view sizes and text measurement can differ, so the test may not match real drawing. Another test in the project now checks where views sit on the screen, and that kind of check only makes sense with real layout.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, not on single tests, because every step of the flow draws through the same screens. I'll also extend the class comment to say the slips are drawn with native graphics, as the start draws. The existing assertions stay as they are. I probably need to check that dialog lookups through ShadowDialog still work under native mode.